A web page inside the app can send the favourites command (126, tab 56) with a sub-tab of 2 to open the user's favourites directly on the MV tab. That path does not work as it should: the favourites page needs to open on its MV tab and list the user's favourited MVs. Right now, picking that tab while the page is still being set up goes wrong. Web campaigns that link straight to favourite MVs depend on this, so it should work, and a test should cover it so it does not break again.

When FavMainFragment switches tabs, it tidies up edit mode on its sub-pages. For the MV tab, it checks that subFragments[2] is non-null and a FavMVlistFragment, and then calls exitEditMode on it. That works when the user taps between tabs, because by then every sub-page has been built and has a view.

The web command path is different. When the page is opened on a given tab, it chooses that tab during onActivityCreated. At that moment the MV tab's fragment object exists, but its view has not been created yet. exitEditMode therefore runs against a fragment with no view and no edit mode to leave. It probably reaches into the list or edit bar and fails, so the page never settles on the MV tab with its list.

One fix would be to defer the tab choice until the children are laid out. That would change the page's startup ordering for every entry point. Another would be to make exitEditMode itself tolerate a missing view, but that hides the condition inside the list fragment. The smallest honest fix is at the call site: also require subFragments[2].getView() != null. A tab with no view cannot be in edit mode, so skipping the call loses nothing. I'll leave a short comment explaining why the view can be missing. I won't touch the tab-0 cleanup just before it, because the command I'm fixing targets tab 2.

Edge cases: when the view does exist, behaviour is unchanged, so the existing edit-and-delete flow must keep working. The existing test in FavMVlistFragmentTest, theChosenMvLeavesTheFavourites, covers that. Once the MV tab's view is created later, it should load normally and show the favourites for the signed-in user.

For the test, the app-startup steps in that existing test are needed again. These are starting the stub server, releasing child mode, granting permissions, launching to the main screen, and signing in as user 5. I'll pull them into a private helper, openTheMainScreenSignedIn, and call it from both tests.

The new test favourites MV 703 and opens a web fragment through NavigationUtils.startWebFragment from the current fragment. It then takes the "external" JavaScript interface off the KGFelxoWebFragment's web view through the Robolectric shadow. It calls superCall(126, "{\"tab\":\"56\",\"subTab\":2}") the same way the page's script would, and idles the main looper. It should pin down two things. First, the current fragment is a FavMainFragment whose swipe delegate's current item is 2. Second, the MV tab's list really shows MV 703 first. Loading is asynchronous, so the test polls. It looks for the FavMVlistFragment among the page's child fragments, waits until it has a view, and finds its recycler view (R.id.a_i). It sleeps 20 ms and idles the looper each round, for at most 500 rounds, until the adapter has an item. Then it checks the first item's MV id.